The onboarding slider no longer lines up with the before/after slide view it drives. Its calls use an old method name, so the intro animation on each page, and on the first page when the timer fires, fails to build or run. The wanted outcome is that each page's before/after slide animates again.

On a page change, SliderPageListener checks that the slide's getBeforeAfterSlider() is not null. It then calls playAnimation(2000, Boolean.TRUE, ...) with a SlideAnimationCallback for that position. In the timer path for slide 0 it passes this::showFirstItemText instead. OnBoardingActivity is moving to isAnimationDone() on the same view in place of canMoveNext(), which suggests the view now exposes startAnimation rather than playAnimation. So this listener is probably the last caller still using the old name. I only rename the call and keep the 2000 ms duration, the vibrate flag, the null checks and both callbacks as they are.

Two things still need a look. First, I should check that startAnimation's third parameter type accepts both SlideAnimationCallback and the showFirstItemText method reference. Second, I should check whether the animation-done state it sets is what goToNextOrPremium reads. A test should pin down that moving to a page starts that slide's animation, that a timer tick on slide 0 shows the first item text once the animation ends, and that taps are ignored until the animation is done.